In SpaSetUp, the connection field is declared as a plain Object, yet the demo path treats it as a WebAccess by casting before it calls startDemo. The field should carry its real type so the compiler catches misuse and the demo-start call needs no cast.

Today `spaConnection` is declared as `Object`. In the handler that sets `demoModeFlag` to "yes", it is cast to `WebAccess` just before `startDemo()` is called. That cast only fails at runtime, as a ClassCastException, if something other than a WebAccess is ever stored in the field. The `Object` type also hides what the field is meant to hold from anyone reading the class.

I'll declare the field as `WebAccess` and drop the cast at the `startDemo()` call. I prefer this to keeping `Object` with an `instanceof` guard, since a guard would quietly skip starting the demo instead of surfacing the mistake. The change doesn't alter nullness: if the field is unset, the call still throws as before. Every assignment to `spaConnection` elsewhere in the class still needs a look, to confirm it stores a WebAccess and so still compiles. A build is the main check. A test of the demo button should confirm `startDemo` is invoked and the intent to TabActivityClass fires.